When the server answers with code 0 but the body cannot be parsed, the self-info, withdrawals-bill, register-check and ID-card save requests only print a stack trace. The caller is never told anything, so a loading dialog or a waiting screen can hang. Saving ID details also fails silently when the answer has no data object or the request has no real name. Such an answer should reach the caller's onFailure once, as a data error. The ID save should still succeed in those two cases. An exception thrown from the caller's own onSuccess should not turn into a second callback.

Today each of these APIs has a successHandle that wraps both the Gson parse and the call to onSuccess in one try/catch, and the catch only prints. So a malformed body and a bug in the caller's onSuccess look the same, and neither reaches onFailure. The caller gets no callback at all. SaveIdCardInformation has two more ways to get there. It calls getData().getQualified() on the bean, which throws when the answer has no data object. It then uses jsonObject.getString for id_num and real_name, which throws when a key is missing. In that second case the ID number may already be written locally before the throw, and onSuccess is skipped.

I want to tell parse failures apart from failures inside the caller. The simplest way inside the existing shape is a boolean parsed flag. It is set right after the parse and, in the ID save, after the local storing and event posting. The catch calls failureHandle with ERROR_TYPE_DATA and -1 only when the flag is still false. I could move onSuccess out of the try instead. That would let a throw from the caller escape into the network code, and the documented behaviour is that such a throw is only printed. I could also route every exception to onFailure, but then a caller whose onSuccess throws would get onSuccess and then onFailure. The flag keeps exactly one callback per answer, and I update the javadoc on each method to say so.

For SaveIdCardInformation I treat a missing data object as "nothing to store": nothing is written and no refresh_my_page_action event is posted, but onSuccess still gets the bean so callers can handle it. Missing id_num or real_name become empty strings through optString, not an exception halfway through storing. Any qualified value other than "0", null included, still stores the details. The refresh event is still posted before parsing, as the existing comment says. The activity that calls this save probably also needs a look, because it currently sends whatever image URLs it holds at the time.

The test runs a local HttpServer and points NetConstantValue.COMMONURI at it, restoring it in a finally block. For non-IdCard paths it answers code 0 with data and data_small as plain strings, so the bean parse fails. For the ID save it answers without data when the request carries real_name. It answers with qualified "1" when it does not, which exercises optString. Every callback's onSuccess throws on purpose. That checks that a caller's exception does not lead to an extra onFailure. I wait for five answers and then settle, so a late duplicate would still be caught. I sort the results because the calls finish in no fixed order.

The expected string pins down three things. The three unparsable APIs each report one failure with error type 3, which is probably the value of ERROR_TYPE_DATA. Both ID saves report ok. Nothing is reported twice.